The sheet item screen (summary figures plus the letting-rate chart for one date range) does not line up with the chart library, the view-binding library, or the shared helpers and API that the other sheet and board screens now use. It refers to chart classes and methods by short, unclear names, to date-picker constants and callbacks that no longer match, and to API and utility calls under old names. Bring it in line with the sibling screens so it compiles against the same library and helper API, while keeping the chart, the summary and the date stepping behaving as they do today.

This activity loads one sheet item for a date range. It shows ADR, RevPAR and operating receipt, draws one line per series of letting-rate points, and lets the arrows step the range by day, week, month, quarter, year or a custom span. Today the chart code uses opaque names: `f_2` for the chart data, `h_2` for points, `c_2` for axis values, `e_2` for lines, `b_2` for axes, `m` for the viewport, and bare `a`/`b`/`c` setters everywhere. ButterKnife is called as `ButterKnife.a(this)`. Nobody can tell from those names what a call like `line.c(false)` controls. The sibling activities (SheetActivity, PjBoardActivity, RoomBoardActivity) are moving to the readable hellocharts types: `LineChartData`, `PointValue`, `AxisValue`, `Line`, `Axis`, `Viewport`, `ValueShape`. They also use `ButterKnife.bind`, `ToastUtil.getServerDate`, `ToastUtil.getGroupId`, `ToastUtil.formatMoney`, `DateUtil.startOfDay` and the `SheetDatePicker.MODE_*` constants. Left as it is, this screen drifts from all of them.

The core of the job is a faithful mapping, and I need to keep each old call's meaning. For the line, the order goes: color, then `ValueShape.CIRCLE`. The three `false` flags become `setCubic`, `setFilled` and `setHasLabels`. The three `true` flags become `setHasLabelsOnlyForSelected`, `setHasLines` and `setHasPoints`. The second color call becomes `setPointColor`. For the axes, the Y axis gets `setHasLines(true)`. X goes to `setAxisXBottom` and Y to `setAxisYLeft`, and the base value stays `Float.NEGATIVE_INFINITY`. The chart stays interactive and zoomable.

The viewport needs care. A copy of the maximum viewport gets bottom 0 and top 100 and is set as the maximum first. Then left 0 and right 6 are applied and it becomes the current viewport, so the window always spans x 0 to 6. I keep that ordering rather than building a fresh `Viewport`. A fresh one would lose the library-computed horizontal extent of the maximum viewport.

The wider renames follow the same pattern. `initPage` gets today's date through `ToastUtil.getServerDate`, as the other screens do, with `SheetDatePickCallback2` as the receiver. The comment there should name the callback that actually continues loading. `requestItemData` snaps both ends with `DateUtil.startOfDay` and passes `ToastUtil.getGroupId` into `SheetParams`. It calls `getHouseDate` on the API, which probably returns the same `SheetItemResult`; I still need to confirm that. RevPAR is now formatted with `formatMoney`, matching income and SheetActivity's total. The picker is opened and closed with `slideIn`/`slideOut`. The date callback must be `onProgress`, because this class implements `ProgressListener` and the override has to match that interface's signature. A mismatched name would not compile under `@Override`.

All `TYPE_*` checks in `goLeft`, `goRight` and `refreshDateLabel` become the matching `MODE_*` constants, with `TYPE_DAY` becoming `MODE_SINGLE_DAY`. `TYPE_NONE` becomes `MODE_NONE`, and a pick of that mode still just closes the picker and returns. The month, quarter and year arithmetic stays untouched, including the year wrap and the "first of a later month minus one day" end dates. The clamp of `endDate` to `maxDate` and the toast when both ends are past it stay unchanged too.

For tests, I want to pin down a few things. First, `goLeft`/`goRight` per mode across year boundaries: month 1 back to month 12, and quarter from month 2 landing on month 11 of the previous year. Second, the date label with and without `typeHint` for single-day versus ranges. Third, that a `MODE_NONE` pick sends no request. Fourth, that the chart ends up with its current viewport at 0 to 6 and the Y range at 0 to 100. Finally, I should check that the request carries the group id and uses start-of-day timestamps.